In the table, the column that shows correlation colors still gets painted with the selection highlight when its row is selected. That hides the row's correlation colors. The column should always show those colors, whether or not the row is selected, so users can still read them.

Right now the paint listener in DcTableControl reacts only to events for columnIndex. For those it clears SWT.BACKGROUND from event.detail, then fills the rectangle with the row's correlation colors using the event's GC, and afterwards restores the GC's foreground and background. Clearing BACKGROUND alone is not enough for a selected row, though. The SELECTED bit is still set in the detail, so SWT probably still draws the selection highlight and the column loses its colors exactly when the row is selected. I want to clear SWT.SELECTED along with SWT.BACKGROUND so SWT skips the selection painting for that column.

I'm not going to paint over the highlight later in a PaintItem handler, because that adds a second pass and fights with the native drawing. Masking both bits keeps the fix to a single line. Other columns keep their normal selection look because the early return stays as it is. The comment above the listener needs updating to say both bits are cleared. A test should check that a selected row still shows its correlation colors in that column.